Each call to DownloadPermission's post method creates a new Apache HttpClient and never releases it. On every request this leaves its connection manager and pooled connections open. Repeated permission checks should not accumulate open connections or resources. The client's resources should be released when post finishes, whether it succeeds or fails.

Right now post builds a DefaultHttpClient inside the try block from the params it sets up, executes the request, and reads the status code and body. Any exception is caught, printed, and the method returns a null result. The client is a local inside the try, and nothing ever calls shutdown on its connection manager. Because each call makes a fresh client, every invocation leaves a connection manager and its sockets behind until garbage collection, if they are collected at all.

I'll declare the client as null before the try and assign it where it is built now. A finally block will call getConnectionManager().shutdown() when it is non-null. That covers failures before the client exists, such as a JSON or entity-building error, as well as failures during execute. Sharing one client across calls would also fix this, but it changes lifecycle and threading assumptions I'd rather not touch here. The body has to be fully read before shutdown. The read happens inside the try, so that ordering probably holds, but it is worth confirming. A test should check that post returns the body on a 200 and that the connection manager is shut down after both a success and a thrown exception.